The stock detail screen does not build because it calls members that do not exist under the names used. The action bar setup and title calls use short names such as m, o, r and q. The login check uses YJLoginManager.l. The navigation, loading-view, type-lookup and ad-list references also point at wrong names. The screen should compile against the real APIs and keep its current behaviour: up navigation, the name and code-plus-exchange title, refresh only when logged in, the alert and search screens opening, and failed ads being dropped. Other screens are being fixed the same way.

Today StockDetailFragment reads as if it were written against APIs that do not match the ones in the project. On the ActionBar it calls m(true) and o(true) after setSupportActionBar, r(...) for the title and q(...) for the subtitle. In refresh it gates on YJLoginManager.l(getContext()). It calls setupRootView, goBack and showFragment, builds the alert screen from AlertFragment, and resolves types with fromType on both StockDetailType and StockDetailLogType. In onItemsFailed it reaches into bbsFragment.pendingAds. It also assigns ClickLog.Action.TAP.INSTANCE to a String. None of these calls line up with real signatures, so the class does not compile, and the intent behind the single-letter names is unclear to a reader.

The fix is to name each call for what it does. The two boolean flags right after installing the toolbar are the up-button pair, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The title and subtitle setters are setTitle and setSubtitle. The subtitle stays code plus a space plus exchange, guarded by a non-empty code. The login gate is isLoggedIn, and I will update the comment above refresh so it names the same method. The sibling fragments being fixed alongside this one, BbsTopFragment and BbsThreadCreationFragment, settle on isLoggedIn and clearBackStack. That gives me confidence these are the right names here too, rather than guesses of my own.

For navigation, the host class offers replaceFragment and clearBackStack, so the search screen, the portfolio fragment and the alert screen go through replaceFragment(..., false). The home and back paths call clearBackStack in both branches. The alert screen is SettingsStockPushDetailFragment.newInstance(alertBundle), built from the same bundle of code, name and type. The branch that shows the maximum-20 toast stays untouched. The loading view set up in onViewCreated becomes showLoadingView(binding.getRoot()). It still runs after onCreateView has assigned binding.

I could wrap the old names in local helpers, but that only hides the mismatch and leaves a second vocabulary in the file. Calling the real members directly is simpler and consistent with the other screens. For the type lookups, StockDetailType.Companion exposes fromValue, and the log type is derived with fromStockType. Both call sites that convert this.type change together, so the page-view path and getResourceName agree. The click-log action becomes a ClickLog.Action variable, which is what the logging call probably expects anyway.

There are a few edge cases to keep. The comment says an empty type, as from newInstanceForStock, is still passed in, and fromValue has to accept it as fromType did. That needs a look at how fromValue treats an empty string. updateActionBar must still run only when getSupportActionBar is non-null. The title still prefers shortName over name and leaves the title alone when both are empty. In onItemsFailed the list is the BBS fragment's mAds. The comment there still mentions pendingAds, so I will reword it to avoid confusion. US stocks still skip auto-refresh.

Compiling is the first check. Beyond that, a test should pin down several behaviours. The toolbar shows the up affordance. The title comes from shortName when it is present. The subtitle reads "7203 T" for code "7203" and exchange "T". refresh returns early when isLoggedIn is false. The alert menu item opens SettingsStockPushDetailFragment with the expected arguments. A failed ad id is removed from mAds before hideUsers is called.